Image decoding has three problems. A CCITT stream opened while building an image is never closed, so resources leak. Colour-key masking misses colours with component values of 128 or above, so those pixels stay opaque. Trimming the last byte of a row never treats an all-ones gap correctly. Each should behave as intended.

In the colour-key branch, a1, a2 and a3 are probably signed bytes. The packed pixel already masks each one with 0xFF, but the range test against minRed/maxRed and the other bounds uses the raw values. Any component of 0x80 or more becomes negative and falls outside the mask range. I mask each operand with 0xFF in the comparisons so they match how the pixel is built. In the row-trimming code, the second branch checks whether (buf[inpW-1] & inputLastBytes) equals ~inputLastBytes. A value ANDed with a mask can only have bits inside that mask, so this test should be against inputLastBytes itself. The intent is "all masked bits set, so fill the gap bits with ones", which mirrors the zero branch.

For the CCITT path, the method catches IllegalArgumentException and OutOfMemoryError and swallows them. Closing ccittStr in a finally block covers the success path, those caught errors, and anything else that propagates. Tests should check three things: a colour key whose components are above 127 makes the matching pixels transparent, a last byte whose masked bits are all ones gets its gap bits filled, and the stream ends up closed.